Several classes, including the NFC base activity that opens Secure Element channels and sends APDUs, log caught exceptions through a helper class from an internal Android build-tool runtime package. That class is not something our project should depend on directly, and it makes the sources awkward to build and maintain. Every catch block should print its stack trace through the standard Throwable API, and no source file should import or name that helper any more. What each catch block does, what it returns, and any status message it sets should stay exactly as they are.

Right now every catch block in SuperNfcActivity passes the caught exception to ThrowableExtension.printStackTrace. That class comes from the com.google.devtools.build.android.desugar.runtime package. This covers reader enumeration, opening the UICC/SIM session, the chain of catches around opening the logical channel, and the two transmit helpers. Each block also does its real work beside the logging. It returns null, sets statusMessage to a specific Chinese text such as "AID不正确" or "未知错误", writes a Log.d line, or just falls through so the method can return the channel or resultApduHex. It is unclear why the code reaches into a build tool's runtime package for something Throwable already offers. Our build probably doesn't declare that package as a dependency, so the compile relies on it being present by accident.

The fix is to call e.printStackTrace() on the exception itself and drop the import. I don't want a shared logging wrapper. The same pattern shows up in PatternUtils, where the class is named with its full path and no import, and in ConfirmDelSMKActivity, ApkUpdater, HomeContentCache, LoginController, CALBENORLoginActivity, BarCodeManager and more. A like-for-like swap keeps each site trivial to review. Sending some of these through Timber or Logger would be a separate clean-up with different output, and I'd rather not mix the two.

The one way the behavior could differ is with suppressed exceptions. The extension exists to report them on older runtimes, and the plain method may not show them there. That only matters for failures thrown out of try-with-resources. I believe none of these catch sites wrap such a block, but I still need to check each file to be sure. Everything else stays the same: the return null paths, the statusMessage values, the Log.d and Log.e calls, and the order of the catch clauses around NoSuchElementException, IllegalStateException, IllegalArgumentException, SecurityException and the final Exception.

I also have to go through every other file that uses the helper, including the ones outside this group, so no reference or unused import is left. A search of the whole source tree for the package name should come back empty. After that, the project should compile with nothing from that runtime on the classpath. A test that drives the channel-opening method with a bad AID, or with a missing session, should still get the same statusMessage and a null channel. A transmit that throws should still make the byte-array helper return null.